The player modules only look right with the bundled defaults. If a server owner sets the double-tap sound to an ordinary 1.8 sound such as LEVEL_UP, it is rejected as an unknown sound, because only the couple of names the bundled files use are recognised. Overrides like a different material for the lobby speed item are never tested, so a broken override would go unnoticed. Any valid 1.8 sound name, or a known newer alias, should work in any case. Configured items should take effect. When two players join, each should hide the other.

`XSound` is an enum with two constants, `ENTITY_ENDER_DRAGON_FLAP` and `UI_BUTTON_CLICK`, each holding its 1.8 name. `parseSound` streams `values()` and matches the trimmed input against the constant name or the legacy name, ignoring case. Anything else throws "Unknown sound". So a plain Bukkit name like LEVEL_UP never reaches `Sound.valueOf`, even though the server knows it. The enum works as a whitelist, which was never intended.

I could add more constants, but listing every sound twice is unwieldy and still misses whatever an owner picks. Instead I'll make `XSound` a small final class. A map from newer names to 1.8 names covers the two aliases the bundled files use. `valueOf` trims and upper-cases the input with `Locale.ROOT`, looks it up in that map, falls back to the name itself, and hands the result to `Sound.valueOf`. An unknown name still ends in an `IllegalArgumentException` from `Sound.valueOf`, so the documented contract holds. `parseSound` keeps its signature and just delegates, so callers probably need no change, though I should check anything that used `values()` or the enum type directly.

The tests should exercise overrides rather than defaults. The double-tap test will configure `Modules: {DoubleTap: {Sound: {Name: LEVEL_UP}}}` and expect "sound LEVEL_UP" while the launch is still cancelled with the same velocity. The lobby speed test will set only the Speed item's material to FEATHER. It will check that the "on" item shows FEATHER and the "off" item still shows SULPHUR, which shows a partial override leaves the other item at its default. The visibility test should assert that Steve hides Alex and that Alex hides Steve, so a player who joins later also has the earlier player hidden.